Taking a photo into a folder and sharing a file both fail. The content URI is built for a FileProvider authority that does not match the one the app declares, so the camera and the share targets never get a usable URI. Both actions should work again.

The photo capture in DeviceUtils builds a file named IMG_ plus a timestamp inside the chosen folder. It then asks FileProvider.getUriForFile for a URI under the authority context.getPackageName() + ".fileprovider" and hands that URI to the camera as EXTRA_OUTPUT with write permission granted. ShareClickListener builds its URI the same way. If the provider in the manifest is registered as packageName + ".provider", which I will confirm before relying on it, getUriForFile finds no provider for the ".fileprovider" authority. It probably throws, and the camera intent is never sent.

I will change the suffix at both call sites rather than edit the manifest, because other code may already depend on the declared authority. A shared constant could stop the two from drifting apart, but for now I keep the fix small. Separately, the target path must fall under one of the provider's configured paths, or getUriForFile will still fail. A test should get a URI for a file in a real folder, check that its authority is the package name plus ".provider", and check that both flows launch without an exception.